When a page is expanded to full screen and its space then goes away, either by shaking to clean or by creating a new space, the activity still believes a page is expanded. Clearing the pages or switching spaces should also leave full-screen mode, so the app does not stay in a state that belongs to a page that no longer exists.

MainActivity holds a pageExpanded flag, which isFullScreen probably reads. The path that resets state for a new space already clears pageLoadTask, offlineMode and desktopMode, but it leaves pageExpanded alone. The clean path calls canvas.clearAll() and resets the counter, and it does not touch pageExpanded either. So after the expanded page is gone, the flag still claims full screen. I could have the page view leave full screen as it is removed, but the canvas clears everything in bulk. Resetting the flag in the activity, right where each of those two paths already drops its other state, is simpler, and it covers both triggers.

Whether anything else, such as hidden system bars, needs restoring along with the flag still needs a look. In the PagesTest shake case I will toggle full screen on the page before the six shakes, then assert that pages() is 0 and that isFullScreen() is false. SpacesTest gets the same kind of check around "New space".